The Javadoc on the menu screen tests opens each test's description with a code like "J41", "J36" or "J11". A reader of the test file has no key for these codes. The class comment also calls the tests "the jobs" in order from a fresh install. The same codes and wording appear in the contact form and profile tests. The comments should describe each test in plain words, with no opaque labels. Then anyone reading a test can see what it checks without knowing an outside numbering scheme.

In MenuScreensTest, each test's Javadoc starts with a code: J41 for the rate prompt, J36 for sound settings, J37 for controls, J11 for the pause screen's Help and Settings, J35 for Help and About, J42 for the cheat password, and J40 for the links. The class comment says "the jobs in order from a fresh install". The codes mean nothing inside the code itself. The method names already order the tests through their a_, b_, d_, e_ prefixes, so the codes add only noise. The word "jobs" suggests a separate task list rather than the JUnit tests that follow.

My plan is to delete the code prefix from each comment and capitalise the first word of what remains. I want to keep the rest of each sentence, apart from "the rate part" for J41. That phrase made sense only as a part of a J41 item, so it goes as well, and the sentence begins at "Once the rate prompt's own wait…". In the class comment I change "jobs" to "tests". I could instead give each code an explanatory key somewhere, but that would keep an outside scheme alive inside the tests. Plain descriptions are enough.

The same pattern appears in ProfileTest (J31, J34, J04, J03, plus "the jobs") and in the ContactUsTest class comment (J35). These get the same treatment so that no stray code is left. The Help and About comment points to ContactUsTest for the contact form, and that reference stays, because it is a real class name and not a code. After these edits I should search the test sources for any remaining J-number prefixes or uses of "jobs" for tests.

Only comments change. No method names, assertions or ordering change, so the tests behave as before. A quick compile and test run can confirm that nothing else was touched. No new test is needed, because there is no behaviour to pin down.